When a test is started with some optional sections chosen beforehand, unchosen optional sections can still appear. The choice is applied only once, at the moment the attempt starts. If the sections arrive after that, or are shown earlier, they come through unfiltered. Every delivered list should hold only the chosen optional sections plus the mandatory ones.

Today `TestActivity` calls `keepSections` with the "sections" intent extra when the attempt starts. That call prunes `sections` in place, keeping mandatory sections and optional ones whose title was chosen. The pruning is a one-off against whatever list is in memory at that moment. The `getTestSections` callback later replaces `sections` with a fresh, unpruned `data`. It also hands that same unpruned list to `showSections` when the view is a `TestSectionView`. So the outcome depends on timing. If the request lands after the start, or runs again, the choice is lost, and any section screen shown earlier lists everything. It does not help to call `keepSections` more often. The choice has to live in the view model and apply whenever sections arrive.

So I store the chosen titles in a field. The activity sets it from the intent right after obtaining the view model, and the start path no longer filters. The callback filters `data` before `showSections`. Because `sections` and `data` are the same list, the view gets the pruned list too. A null choice still keeps everything. The removal still mutates the returned list, so that list has to stay mutable, as it already had to be.

Tests should pin four things. Optional unchosen sections are dropped. Mandatory sections stay even when untitled in the choice. A null choice keeps all sections. Sections loaded after the attempt starts are still filtered.